The device settings screen (mode, and in multi-user mode PIN length, idle timeout and the ACS Bluetooth card reader) is laid out by hand in this file instead of using the shared device settings body, DeviceSettingsContent. Its rows, labels and reader handling therefore drift from that body. The full list of found readers is also always shown inline. The screen should render that shared body under its Back button and title. A reader should be chosen from a list that opens on request and can be cancelled. Changing the PIN length should still ask for confirmation with the removal warning first.

Today `Content` collects the mode, PIN length and idle timeout with `collectAsState` and builds everything in one scrolling column with 16.dp padding and 12.dp spacing. That column holds radio `Choice` rows for the two modes, the view model's `modeError` text, and, in multi-user mode, two `CommonUtils5.selectorField` pickers labelled by a local `DeviceSettingsLabel`. It ends with a reader section: a status line ("No reader selected", or the name with " — connected" or " — unavailable") and a `Choice` row for every reader found. A PIN length different from the stored one goes into `pendingPinLength`, which opens the `AlertDialog` with `PinRemovalConfirmAction`'s warning.

The body already exists as `DeviceSettingsContent`. Id 0 wraps the card, id 1 draws the rows, and both capture the same ten values. The hand-built layout duplicates it and diverges from it. I will build it once with `remember(viewModel, session)`, passing `viewModel.pinChange`, the collected states, the view model, `viewModel.reader`, a local error state, `LocalSession.current`, the pending PIN length, and a new `choosingReader` flag. The body writes into those states, so they have to be `MutableState` objects and not delegated `var`s. That is why `setValue` goes and the dialog reads `pendingPinLength.value`. The body reads the states when it runs, so keying `remember` on the view model and session only is enough. The refused-mode message now lives in a local state the body fills, so this screen no longer reads `viewModel.modeError`. I should check whether anything else still reads it.

The layout becomes an outer non-scrolling column: the header row, then the reader chooser when `choosingReader` is true, then the body in a `weight(1f)` column. Scrolling moves into the card. The card's helper, `ResultUtils.b`, needs a real composable to delegate to. I will write one here that puts the content in a scrolling column with the given modifier, padding and arrangement, and passes the column scope as the receiver. I will not keep the old manual layout and merely reuse the pickers. That would still leave two versions of the reader row and labels to keep in sync.

The reader list covers a few edge cases. With no readers it shows "No readers found" and not an empty block. Picking a reader clears `choosingReader` before calling `selectReader`, so the list closes whether or not the selection succeeds. A Cancel button closes it without selecting anything. The old inline `NfcReaderStatus` check goes away here, because the body now reports connection status. The dialog stays in `Content`, and its dismiss, cancel and confirm actions clear the pending value; only confirm calls `setPinLength`.

Several other places must change along with this. `DeviceSettingsContent` takes the reader source, `NfcReaderSource`, instead of the runner type. Its `invoke` receives a `ColumnScope` and uses `Modifier.Companion`. The picker labels move into `UiContentLambda` kinds 13 and 14, typed as `Function3<Any?, Any?, Any?, Any?>` the way the pickers take them, so `DeviceSettingsLabel` is deleted from this file. The body also constructs a few small helpers it depends on: the idle timeout setter and the reader button's "Select"/"Change" text.

Tests should pin down the following behaviour. The pickers appear only in multi-user mode. Choosing the current PIN length opens no dialog, while a different one does; confirming stores it and cancelling leaves it unchanged. The reader button opens the list, choosing a reader calls `selectReader` and closes it, and Cancel closes it without a call. An empty scan shows "No readers found". The labels read "4 digits", "Never", "1 minute" and "5 minutes".